The catch blocks in SplashScreen's key-hash logging are needlessly verbose. Each one copies the exception's text into a throwaway local before logging it, and one handler gives its exception an odd variable name. I want them tidied to match the cleanup going on elsewhere, with the same log output.

In SplashScreen, after computing and logging the hash key, three catch blocks handle PackageManager.NameNotFoundException, NoSuchAlgorithmException and a general Exception. Each stores the exception's toString() in a local msg that is used only once, and the NoSuchAlgorithmException handler names its variable no_al. Nothing is broken. The code is just noisier than it needs to be, and the same pass is already replacing raw literals and casts with constants and typed lookups in WebActivity and Splash2Activity.

I'll pass the exception's toString() straight to Log.e and call every caught exception e. Each catch block has its own scope, so reusing the name is legal. The log tags ("name not found", "no such an algorithm", "exception") stay exactly as they are, and the catch order does not change. The Handler delay after the try block is untouched. Behaviour does not change, so there is nothing specific for a test to pin down beyond the logging staying the same.